The helper classes for the phone-edit screen (the verify-code sender, the phone update task, the countdown thread and handler) use opaque parameter and local names like userphoneeditactivity, astring, s and obj. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In SendVerifyCodeTask, the constructor takes userphoneeditactivity and assigns it to the activity field. sendVerifyCode takes astring, which it never uses, and reads the phone field into s before passing it to MpNumberChecker.checkMpNumber. doInBackground takes obj[]. None of these names tell a reader anything. I rename the constructor parameter to activity and assign it through this.activity, since the parameter now shadows the field. The local becomes phone. The array parameters become params, in line with the AsyncTask convention.

These are pure renames, so control flow stays the same. The task still has no onPostExecute, so the checker's reply is still discarded. I leave that alone here. The same renaming applies in PhoneUpdateTask, CountdownThread and CountdownHandler, where it likewise needs this.activity in each constructor. A compile is the main check. An existing test of sending the code and updating the phone should behave exactly as before.